The parameter of openAlbum in MATakePhoto is named selectLimit3. The name is unclear and says nothing about what the value does, which is cap how many images the picker lets the user select. Rename it so the code and its doc comment read clearly. Behaviour must not change.

At present openAlbum takes a String called selectLimit3 and passes Integer.valueOf(selectLimit3) straight to ImagePicker's setMaxCount. The doc comment warns that the value must be an integer string. The name is unclear, and the "3" suggests a variant or a number that means nothing here. The only thing the value does is set the picker's maximum selection count, so maxCount, which mirrors setMaxCount, is the plain choice. It is a private method parameter, so callers are not affected. I also need to update the doc comment so it names the parameter correctly, and update the single use inside the builder chain.

I am not changing the type or adding parsing safeguards. A non-integer string will still throw NumberFormatException, as the comment says, and setImagePaths(null) still clears the previous selection. This is a pure rename, so there is no new behaviour to test. Existing behaviour around the max count, if there are any tests for it, should still pass unchanged.